With the portal enabled, showing the title menu a second time on the channels that use entry 7 adds the extra entry again. The title's quit does not offer the portal prompt and should end the MIDlet only once. After forging from the material list, that list still shows materials that may have been spent.

The title setup grows MENU_ORDER by one entry before quit, but only checks whether 6 is already present. On the listed channels the entry is shown as 7 in that place, so a second visit to the title does not find 6 and grows the array again. I will also check for 7. The order should then stay {0,1,2,3,4,7,5} however often the title is shown. Case 5 in the title menu destroys GameState and calls GameMIDlet.shutdown(). I will call GameMIDlet.quit() instead, which probably goes through the portal prompt. The main loop's own shutdown afterwards still needs a look, so that it changes nothing and notifyDestroyed runs once.

In the action loop, choosing list mode 2 opens craftMenu(false) and then carries on with the old list. The forge may have used up the listed materials, so I set changed and break out of actionLoop so the list is rebuilt. A test should cover the title reached a second time, the order array, the portal URL handed to the device, a single destroy, and the list after a forge.